The upload code in CrashLogReceiver has single-use temporaries that only pass a value once: url1 holding a parsed URL, ks holding the default keystore type, name holding the entry alias "ca", and d holding the trust-manager algorithm. They add lines and hide what each call receives. I want them folded into their call sites in both the plain HTTP and the HTTPS upload paths. This is a readability cleanup that goes with similar tidying in neighbouring crash-reporting classes. Upload behaviour must stay exactly the same.

Both upload methods in CrashLogReceiver first build a URL into a local named url1, then call openConnection on it and cast the result. The HTTPS path goes on to set up trust. It fetches KeyStore.getDefaultType() into ks, then gets the keystore from it. It puts the alias "ca" in a string named name before calling setCertificateEntry. It reads TrustManagerFactory.getDefaultAlgorithm() into d before getInstance. None of these locals is read again, so each one is pure indirection.

I'll write each value straight into the call that uses it, so new URL(url).openConnection() is cast directly in both methods. The same goes for the keystore type, the "ca" alias and the trust-manager algorithm. I'm leaving caInput and the certificate variable alone. caInput is closed in a finally block, and the certificate is filled inside try, so both need names. The evaluation order does not change: the URL is still parsed before the connection opens. Any MalformedURLException or keystore exception is still thrown inside the same try, so it ends in the existing catch as a failed upload. The empty keystore from load(null, null) still holds only the bundled CA. The 5000 ms connect timeout and the SSLContext setup are untouched.

Nothing outside this file relies on these locals. The same kind of inlining is happening in DeviceInfo, CrashUtils, CrashPrefs and CrashHandler as part of one cleanup. A test should check that both paths still open a connection for a valid URL. It should also check that a malformed URL still counts as a failed upload, and that an HTTPS server whose certificate the bundled CA did not issue still fails the handshake.